The shell's test class checks only the More tab's menu rows and notification badge. Several other app-wide jobs have no coverage. Skipping the product guide should sign the user in as a guest and open Home. The user provider should give other apps the stored account's email and token. Watch time should reach the server for a signed-in user and be refused for an unknown token. After a network switch, the app should offer to reload the Movies tab. These paths are easy to break without anyone noticing, so each needs a test that checks what the user or the server actually sees.

The test class covers S27 today: rate, share, contact, the three pages, and the notification badge. I want it to also cover S28 (product guide), S29 (user provider), S30 (watch-time report) and S32 (reload after a network change). I'll widen the class comment to name those scenarios and add the imports they need: Realm, the playtime entities, the contract and provider, `ShadowDialog`, `ConnectivityManager`, `Cursor` and `Uri`.

For the guide, I build `ProductToolActivity` and click `txt_skip`. Then I check four things:
- the next started activity is `MainActivity` with `position` 0;
- the stored user from `RealmRead.findUser` exists;
- that user's type is `LinkConfig.LOGIN_GUEST`;
- the guide is finishing.

Checking the stored user matters more than checking the navigation alone. The guest sign-in is the real side effect.

For the provider, Robolectric does not register `LoginAsNettvProvider` by itself. I set it up under `ContentProviderContract.AUTHORITY`, then log in with `PushTest.login` and query `CONTENT_URI` with `TABLE_USER` appended through the application's content resolver. I read columns by name from `TaskColumns`, not by position. The assertions are the seed email, the logged-in user's token, and `_ID` 1. This pins down exactly what another app would receive.

For watch time, I don't drive a player. Building a real playback session only to trigger a report would be slow and fragile. Instead, I build the `PlayVideo` by hand: one channel with id 1 and view time 1200, and one date span. I pass it to `PlayTimeViewModel.sendPlayTime` and watch `sendPlayTimeObservable`. The reply arrives asynchronously, so I use `waitFor` on the LiveData value.

The first call checks the reply's response code "200" and its status. It also checks the server's seeded `content_usage`, whose first entry should carry `view_time` 1200. A success code alone wouldn't prove the number arrived. The second call sends "Bearer unknown" and expects "401" with "Unauthenticated.". The test server probably has to store `content_usage` and refuse unknown tokens this way; I still need to look at that.

The network case is the most involved. The reload marks `VersionCheck` with `isUpdateMovieData`, so a `VersionCheck` row must exist first. I run `SplashScreenActivity` after logging in and wait for the row, which mirrors a real start. Then I open `MainActivity` at position 5, the Movies tab.

I could send the broadcast through the application, but the dialog probably needs an activity context. So I call `CheckNetworkType.networkReceiver.onReceive` directly, with `main` as the context. To make sure this doesn't bypass the real wiring, I first assert that the same receiver object is registered for `CONNECTIVITY_ACTION`. Order matters here: a loss comes first (`EXTRA_NO_CONNECTIVITY` true), then a connection (false), because the dialog is about a switch.

I then wait for a showing `AlertDialog` containing "You have switched your internet connection." and click its positive button. `MainActivity` may start other activities along the way, so I drain every started intent and keep the last one. That intent must be `MainActivity` with `position` 5. I also check that `VersionCheck.isUpdateMovieData` is true and the old activity is finishing.

The edge cases these tests have to handle:
- Asynchronous server replies need `waitFor` instead of immediate asserts.
- The dialog may not be the latest one at first, so the wait checks both its type and that it is showing.
- The reload intent must be found among any earlier starts, not assumed to be the next one.